Several places in the card game code carry redundant casts, throwaway temporary variables and stray semicolons, which static analysis flags as warnings. Tapete3 is one of them: it casts the result of jh.getProhibidos() to Object before putting it in a Message. This noise should be cleaned up without changing any behaviour.

In Tapete3, at two points the thread builds a new Message, sets mnsg.obj to (Object)jh.getProhibidos(), and sends it through tablero.getHandler_enableButtons() so the UI can paint or enable the playable cards. Message.obj is declared as Object, so whatever getProhibidos returns is already assignable to it and the cast does nothing. Dropping it leaves the assignment, the handler call and the run-time behaviour exactly as before. I don't need to know the exact return type for that; any reference widens to Object implicitly.

This is one piece of a wider lint cleanup, alongside removing the (int) and (double) casts, inlined temporaries and the doubled semicolons in the other classes. That work happens in those files, not here. The receiving handler still casts obj back to its concrete type, and that stays untouched. No new test is needed beyond confirming it compiles and the enable-buttons handler still receives the same object.